The event-listener methods that end sessions are named after Android lifecycle steps (onStop, onDestroy, onPause) and other misleading verbs. From the names alone, readers can't tell that an invalid user or vehicle session ends the session. The listener API should name what each hook actually does.

Today BaseCallback sorts an API error into one of two session cases or a non-session case. If the error says the user session is invalid, it calls eventBus.onStop(). If it says the vehicle session is invalid, it calls eventBus.onDestroy(). In either case it then calls onSessionErrorEncountered(). The names suggest host lifecycle hooks, but in AppEventManager onStop() actually keeps only the MPS session, posts the EventUtils marker and drops per-vehicle state. The class comment repeats the lifecycle framing, so it misleads as well.

The interface is being renamed to onUserSessionExpired and onVehicleSessionExpired. In this file I only point the two calls and the class comment at the new names. The branch order and the onCallCompleted contract stay as they are. Behaviour should not change, so existing callback tests should pass once the names are updated. They should still pin down that a user-session error triggers the user-expiry hook, that a vehicle-session error triggers the vehicle-expiry hook, and that neither fires on a non-session error.